In DeviceSettingsViewModel, three success branches cast the result value (as BooleanResult, Device and Unit) and then throw the cast away. These statements do nothing useful, draw compiler warnings, and could crash on a type mismatch. Remove them so each success branch only does its real work.

There are three success handlers: toggling a setting, editing the device, and removing the device. Each starts with `result.getOrNull() as SomeType` and never uses the value. An unused cast does not drive any later logic. It only adds a way to fail: if the payload is ever a different type, or null when the cast is non-nullable, the handler throws before `editSetting` or `postEvent` runs. I don't see a reason to keep the casts or to assign them to typed variables, because nothing reads the value. The branches already act on local state (`!currentValue`, the setting id) or post fixed events.

So I delete the three statements and leave the rest alone. `editSetting`, the `logI` call and the `EditedDeviceEvent` and `RemovedDeviceEvent` posts stay the same. A test should pin down that each success case still calls `editSetting` or posts the matching event.